Several behaviours on the radio dial screen are broken. After the fragment's view is torn down and rebuilt without the fragment being recreated, it stops reacting to broadcasts such as banner showing/hiding and volume changes. Banning a second song within the undo window can lose the first ban so it never reaches the server. The "streaming already used" dialog can stack duplicate copies. The loading indicator is hidden when the genre and promotion loaders return, though it should not be. All four should behave correctly.

The broadcast receiver for "action_banner_hiding", "action_banner_showing" and ACTION_VOLUME_CHANGED is registered with the application context during setup, probably in onCreate, but unregistered in onDestroyView. The existing comment admits this only works if the view is created once per fragment instance. When the fragment goes to the back stack and returns, onDestroyView unregisters and nothing registers again, so the rebuilt view gets no broadcasts. Moving the unregister call into onDestroy, next to the handler cleanup, ties the registration to the fragment instance. I prefer this to re-registering in onCreateView because it keeps one register and one unregister per instance and cannot double-register. The comment needs rewording to match.

delayBanSong applies a ban locally and posts mPrevBanSongAction to mStartBanSongHandler for BAN_SONG_DELAY to allow undo. A second ban inside that window overwrites the field. Undo can then no longer reach the first runnable, and onDestroy's removeCallbacksAndMessages(null) discards it, so the first ban is probably lost. Before scheduling a new ban I remove the pending callback and run it at once, committing the earlier ban to the server. Because the runnable clears its own field first, running it early leaves the field null before the new one is assigned, and nothing runs twice.

The streaming error branch looks up an existing dialog with the tag "StreamingAlreadyUsedDialog". If the transaction that shows the dialog uses a different tag, the lookup always returns null and each pause event adds another copy and sends the lyrics-finish broadcast again. I switch the lookup to "STREAMING_ALREADY_USED_DIALOG_FRAGMENT_TAG". I still need to confirm that the show call uses exactly this string, ideally through one shared constant.

In the loader callback, `id != mr_visible_genres_loader || id != mr_basic_promotion_loader` is always true, because no id equals both. So the genre and promotion loaders also hide the indicator. Using && excludes both loaders, which the condition plainly intends.

Tests should cover four things. Destroy and recreate the view on the same fragment, then confirm a volume-change broadcast still arrives, and that onDestroy unregisters exactly once. Two quick bans should both reach the server, and undo should only affect the latest. Two pause events should leave a single dialog. The genre and promotion loaders returning should not hide the indicator, while other loaders still do.